The waterfall scroll view opens a network stream for each cover image just to measure its width and height. The stream handling is clumsy, and if closing the stream fails, that failure gets swallowed. I want the stream's lifetime handled cleanly, with close errors reported the same way as read errors.

Right now, for each `cangpinModels`, the code declares `InputStream is = null` before the try. It opens `new URL(url).openStream()`, decodes only the bounds with `BitmapFactory.decodeStream(is, null, options)`, and then stores `outWidth` and `outHeight` through `setHeight` and related calls. The close sits in an outer finally with a null check and its own nested try/catch. That means a failed close is printed separately and never reaches the main `IOException` handler, and the stream stays in scope much longer than it needs to.

I'll declare the stream right where it is opened. A try/finally around the decode will close it immediately. Any `IOException` from opening, decoding or closing then goes to the existing catch, which prints it and returns the model unchanged. The stream is closed before `outWidth` and `outHeight` are read, which is fine because `options` already holds them.

I'm not using try-with-resources because it probably needs a higher Android API level. The related download utility is being tidied the same way. A test should check that the stream is closed even when decoding throws.